The schedule annotation extension still uses unchecked casts: a double cast to treat the result of Reflection.getMethods as a list of Method, and a String cast on the result of Utils.def. These helpers now return properly typed results, so the casts are noise. Remove them without changing behavior.

In getExtension, the loop over methods annotated with Schedule casts the result of Reflection.getMethods through the raw List to List of Method. A comment explains the cast: the call returns an untyped list, so every entry is assumed to be a Method. The helper that interpolates the schedule expression also casts the result of Utils.def to String. Both casts only make sense if those utilities are raw or generic-erased. I expect they now carry proper generic signatures, though I still need to check Reflection.getMethods and Utils.def to confirm it. If they do, the casts add nothing and only produce unchecked warnings.

The fix is to iterate Reflection.getMethods directly, drop the comment that justified the cast, and return the Utils.def result without a cast. The fallback to "0" when interpolation yields null stays as it is, and so does its comment. Nothing in behavior changes, so existing tests should pass as they are. One check is useful: an annotated method with a null-interpolating expression still resolves to "0".